The generated autowiring class for LoginActivity still reaches the router through an unclear single-letter class and methods (a.b().a(...)). Other code already uses the named Router API. LoginActivity's injection should go through that same router, so its login service and serialization service resolve like every other route.

Today the inject method of LoginActivity$$ARouter$$Autowired fetches the SerializationService with a.b().a(SerializationService.class). It fetches the login service with a.b().a("/service/login").navigation() and casts the result to ILoginService. The class a from com.obvavo.sdk.mix.g has an unclear name. The surrounding code, such as ActionViewModel and the new App, works through com.obvavo.sdk.mix.router.Router. App registers "/service/login" on Router.getInstance(). So this file should use the same singleton. Otherwise it depends on a second entry point that may not share the registrations.

I swap the import and use Router.getInstance().navigation(SerializationService.class) and Router.getInstance().build("/service/login").navigation(). The cast to LoginActivity and the ILoginService cast stay as they are. One edge case is a build without the login module. Then App skips registering that path, so navigation probably returns null, and loginService would be null. That still needs a look. A test should inject into a LoginActivity after App registers routes and check that loginService is the registered implementation.